Register and login through IMMyself do not behave as their names say. Register sends the login type code, login-only sends the register code, and login with auto-register sends the login-only code. Separately, after a successful login the emoticon download that follows cannot store its files, because the storage helper it writes through never receives an Android context. The facade calls should do what their names say, and a fresh init should leave the post-login emoticon download able to save files.

Today the login path in IMMyself sets LoginTask.onNetworkError().loginType to 2 for onlyLogin and 1 otherwise, and the register path sets 0. The comment beside it describes that same mapping, so the comment and the code agree with each other but not with how LoginTask.runStep reads the field. There, 0 means login with auto-register, 1 means login only, and 2 means register. So I am changing the values at the two call sites to 1 or 0 for login and 2 for register, and rewriting both comments, the login one so it points at runStep as the source of the codes. I could remap the values inside runStep instead, but the call sites here are the only places that set these values, so fixing them is the smaller change. I still need to look for other writers of loginType. In the init block, which runs when AppContext.getContext() differs from the passed context, AppContext is initialised but ImageStorage is not. The emoticon fetch after login writes through ImageStorage, so I set its context there as well.

The same session of work touches LoginTask, which now makes a reinitialised session keep the password, and TcpConnectThread, which now adds a packet to sentList before the send because the reply can arrive before SendIMSDK returns. Tests should run from a fresh init and pin down three things. Register followed by login-only succeeds. Login with auto-register works for a new id. Login-only fails for an unknown id. Each callback should report "ok" or an error message.